The clear-score confirmation dialog in ScoreActivity is built with single-letter calls such as a(...), b(...) and b() on AlertDialog.Builder. They don't match the public builder API the rest of the app is moving to, so the screen is hard to read and probably won't compile against the support library. The dialog should use the normal, readable builder methods while keeping its exact behaviour.

Right now the click handler builds an AlertDialog.Builder and chains a("स्कोर मिटाए !"), b(R.drawable.ic_correct_score), b(message), a(false), a("हाँ", listener) and b("नहीं", listener). It then calls b() to get the dialog and shows it. Because one-letter names are overloaded across title, icon, message, cancelable flag, buttons and create, it is impossible to tell what each call does without guessing from the argument types. I'll map each one to its real method by argument and position: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create.

The listener bodies stay as they are. The "हाँ" branch still clears the YourScore preferences. The "नहीं" branch still just cancels the dialog, and non-cancelable behaviour is kept. The same renaming is happening in the other activities' back-press dialogs, snackbars (show, getView) and ad setup (AdSize.BANNER, MobileAds.initialize), so the style stays consistent. A check should confirm that the dialog shows the right title, icon and message, cannot be dismissed by tapping outside it, clears the scores only on the positive button, and leaves them alone on the negative button.